Many of our activities, including the bill estimator submit screen, still cast every findViewById result to a concrete widget type such as TextView, Button, EditText, CheckBox, LinearLayout or Spinner. With the current SDK these casts are redundant, because findViewById infers the type from the field it is assigned to. They add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to read. Please clean them up across the activities so widget lookups are plain assignments, with no change at all in how any screen behaves.

Right now onCreate in this bill estimator submit activity binds its widgets through explicit casts: the title and unit labels are cast to TextView, the home, back and calculate buttons to Button, the input fields to EditText, the two exemption checkboxes to CheckBox, the load and peak-unit rows to LinearLayout, and the TV-set selector to Spinner. The same pattern appears in the main bill estimator activity, the complaint registration and complainant info screens, and the reference billing info screen, which casts to AutoCompleteTextView and ImageView as well.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById on an AppCompatActivity is generic, returning whatever View subtype the call site expects. When the result goes straight into a typed field, the compiler infers that type and the explicit cast says nothing new. The IDE marks each one as a redundant cast, which buries more useful warnings, and the long lines make the binding section of onCreate harder to scan.

The fix is mechanical: drop the cast and let the field's declared type drive inference. I am not switching to view binding or a view-injection library, even though the repetitive lookups suggest it, because that would touch layouts, build configuration and every field declaration, and the goal here is only to remove noise without changing structure. I am also leaving the bodies of the click listeners, the spinner adapter setup and the visibility logic for the peak and load rows untouched.

The main edge case is that inference only works when there is a target type. Every call here is a direct assignment to a field, so the type comes from the field's declaration. If any call were chained, for example findViewById(...).setText(...), removing the cast would leave T inferred as View and fail to compile, so I need to check each site across the other activities rather than blindly strip casts. Runtime behaviour stays the same: if a layout ID ever pointed to a widget of the wrong type, the compiler's implicit cast at the assignment would still throw ClassCastException, as the explicit cast did. Fields whose declared type is an ImageView, such as the home button in the reference billing screen, keep working as long as the field declaration matches the layout, and nothing about the declarations changes. The null check on the complaint details EditText also remains meaningful, since findViewById can still return null.

Beyond this file, the same cleanup applies to the other activities named above and likely to further screens with the same habit. After removing casts, some widget imports may become unused in places where the type only appeared in the cast; in this file the fields are still declared with those types, so the imports are probably still needed, but I should let the IDE flag any leftovers and remove them. Mixed spacing, such as the missing spaces around assignments in the main estimator, I will leave as is to keep the change focused.

For verification, there is no new logic to unit test. What matters is that the project compiles cleanly, the redundant-cast inspection no longer reports these lines, and a quick pass through each touched screen shows the buttons, checkboxes, spinners and text fields still bind and respond. A smoke test that launches the submit screen with the expected extras and taps calculate, back and home would pin down that the bindings still resolve to the right widgets.